The project fails to compile wherever state holder types k1_2 and t3_2 appear without type arguments. These types are generic, so each bare cast, parameter or local type is an error. In this file that happens in the radius, visibility, offset, alpha and layout state code inside MelvedorUtils, and the same pattern shows up across many other files. The code should build again without any change to its runtime behaviour.

In MelvedorUtils, each remembered state is read with composer.P(). If nothing is stored yet, it is created with a1.y_2.z(...) and saved with composer.k0. It is then cast to k1_2 with no type argument. The animated alpha is likewise declared as t3_2 with no argument. Kotlin does not accept a raw generic type in a cast or a declaration, so these lines are errors. The cause is the types being generic, not anything in the logic. Every read already casts .value to what it needs: Number for the radius, Boolean for visibility, and so on. So the element type is never relied on.

I add Any? as the type argument everywhere, not a specific type like Float or Boolean. That matches how the rest of the code base is being fixed: constructor parameters, lambda fields and casts all move to k1_2<Any?> and t3_2<Any?>. It also keeps the existing value casts valid. It avoids an unchecked-cast warning that points at a false element type, since layoutState starts as null and radiusState holds a Float. Narrower types would ripple into call sites that pass these states around as Any. No behaviour changes, because generic arguments are erased at runtime. The real check is that the module compiles. A test could still confirm that radius, visibility and offset state keep reading and writing the same values as before.